The admin views for editing and creating notifications, along with the other admin screens, refer to resources through a class called `AppResources` and find their host activity through a helper called `f.d`. Neither name matches what the app module's build provides or what the dependency-injection library exposes under a readable name. These views should use the module's standard generated resource class and the library's named activity-lookup helper, so that the admin screens build cleanly and stay readable and maintainable. Behaviour must stay exactly the same, including how intent extras are read and when the activity finishes.

`EditCreateNotificationView` wires up its children in inflation. It binds switches, edit texts, the status text, the loading overlay and the chevron by id, tints the chevron, and fills the confirm dialog, snackbar and status messages from string resources. Every one of those lookups goes through `AppResources.id`, `AppResources.string` or `AppResources.color`. Whenever it needs the host activity, to read the intent, to finish after an empty patch or to finish after a successful response, it calls `f.d(getContext())` and casts the result to `Activity`.

The trouble is the names. The resources live in the `com.sydato.android` module, whose build generates the usual `R` class. `AppResources` probably doesn't match that class, so these references don't resolve against what the build actually produces. `f` in `dagger.hilt.android.internal.managers` with a method `d` is unclear on its face. What the code wants is the Hilt call that walks a possibly wrapped context down to its `Activity`, which is `FragmentComponentManager.findActivity`. Using that name makes the intent obvious and ties the code to a real symbol.

I could keep an `AppResources` alias class that forwards to `R`, but that adds indirection to every lookup and something extra to maintain for no gain. I could also replace the helper with a plain `(Activity) getContext()` cast. I won't do that, because the context of a view hosted in a Hilt fragment is often a wrapper, and that cast would fail where the unwrapping helper succeeds. So the change is a straight swap to `R` and `FragmentComponentManager.findActivity`, with no other edits to logic.

Because the swap is mechanical, behaviour has to stay put. The early return in `extractIntentExtras` when the intent is null stays, as does the null check on extras. The `RuntimeException` handling around `GuideParams` stays too. The `DiffUtil.isEmpty(patch)` path still finishes the activity rather than issuing an update. The switch listener still picks between the two status strings based on `isChecked`. The resource identifiers themselves keep their names, such as `sendNotificationTimeContainer`, `app_bgd_icon_secondary` and `PLEASE_ENTER_A_TITLE`, so the layouts and string files need no edits. I do need to confirm those ids and strings really exist under `R` in this module.

The same two patterns show up across the admin package. `AdminPublishHeaderView`, `EditSessionView` and `NotificationListItemView` all import `AppResources` and `f` and need the identical treatment. That includes the `ObservableActivity` cast in `EditSessionView`, which also goes through the activity lookup. More files than these probably use them as well. I'll search the whole codebase for `AppResources` and for the `managers.f` import so that nothing mixed is left behind, because one missed file would keep the build broken.

A test should first confirm that the module compiles with no remaining references to the old names. Beyond that, inflating `EditCreateNotificationView` inside a Hilt-hosted activity should show a few things. Extras are extracted from the real intent. Toggling `scheduleNotification` shows the time row and sets the right status string. Submitting with no edits finishes the activity. A successful response also finishes it. Running the same flow in a fragment-hosted context checks that the activity is found through the wrapped context.